In the grid item decoration of the face collection manager screen, the helper that reads the span count from the layout manager carries an unclear trailing "3" in its name. It should get a plain, descriptive name so the decoration code is easier to read and maintain.

The decoration has a private helper, getSpanCount3, that takes the RecyclerView and returns the span count taken from its layout manager. It returns -1 when the layout manager is neither grid type, and in that case every item gets both offsets. Its only caller in this class is getItemOffsets, which passes that value on to the last-row and last-column checks. The "3" suffix tells a reader nothing and hints at variants that are not there. I am renaming it to getSpanCount and leaving its behaviour untouched.

The helper is private, so callers in other classes are not a concern. I do need to update the call in getItemOffsets and check that no other method in this class uses a getSpanCount with the same signature. This is a pure rename, so the existing layout behaviour should stay exactly as it is, -1 fallback included. A compile check is enough, and no new test is needed.